The public translation helpers in TranslateUtil name their input parameter `dest`, even though it holds the text to be translated, not the result. This misleads anyone reading the signatures or IDE hints. The parameter names should describe what callers actually pass in.

Right now `zhToEn(String dest)`, `enToZh(String dest)` and `enToZh(List<String> dest)` all pass their argument straight to `translate` as the source text. The private `translate(String src, String from, String to)` already calls it `src`. So `dest` is simply wrong: it reads like an output or target-language parameter. I'll rename the single-string parameters to `src` to match `translate`. For the list overload I'll use `list`, since it holds several source strings, and `src` would suggest one string.

This is a rename only. Java parameter names don't affect signatures or overload resolution, so callers are untouched and behaviour stays the same. I'm doing the same kind of cleanup in other classes, such as HttpUtil's `Result` constructor and InquiryElement's `getTableName`. No new test is needed. Existing tests of these methods, if any, should still pass without edits.